The door-info lookup in DeviceInfoService calls a switch API method that no longer matches the cleaned-up API interface, and its subscriber is declared with a stale two-type-parameter form. The service should fetch door info for the unit and door codes and compile again.

Right now the service captures unitId and doorCodes into final locals and calls getSwitchApi().getDoorInfo(unitId, doorCodes). It subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseActionVisitor typed with both the service class and List<DoorInfoResponse>. Other API interfaces and call sites are being tidied alongside this. Placeholder query names like arg0 are becoming meaningful ones, and odd chained calls are becoming plain subscribeOn/observeOn/subscribe. The switch API's door query probably goes by listDoors now, so the old call no longer resolves.

I'm renaming the call to listDoors with the same two arguments. I'm also retyping the visitor as BaseActionVisitor<BaseResponse<List<DoorInfoResponse>>>. That matches the onSuccessedCall(BaseResponse<List<DoorInfoResponse>>) override that already exists and the AuthHttpAction style used elsewhere. Whether BaseActionVisitor takes exactly one type parameter still needs a check. A test should confirm that listDoors sends unitId and doorCodes and that a success response reaches onSuccessedCall.